Dialog button lookups throughout the app pass bare integers (-1, -2, -3) to AlertDialogUtil.findButton. Readers have to remember which Android button each number means, and some comments exist only to explain them. The lookups should name the intended button so the code reads clearly. Behaviour must not change.

In PaymentPanel, one message dialog is built with AlertDialogUtil.createSimpleDialog, and its button is fetched with findButton(dialog, -3) to attach a dismiss-and-count listener. The -3 is the value of DialogInterface.BUTTON_NEUTRAL, but nothing in the code says so. The same magic numbers appear in ZCBaseUtil, ConnectionFormFragment, the page fragment, SubformUtils and other places, where -1 and -2 are the positive and negative buttons. I plan to use the framework constants directly, not a local alias or a wrapper helper. They already carry the meaning, and Android's own APIs use them.

Here that means importing android.content.DialogInterface and passing BUTTON_NEUTRAL. The value is identical, so the dismiss-and-count logic and the `!!` stay as they are. I have to keep each number mapped to the right constant, since swapping -1 and -2 would quietly invert confirm and retry. Comments that only explain the numbers can then go. Behaviour stays the same, so existing dialog flows remain the check. The thing worth confirming is that each button still fires its own listener.